The test data that GOES10xrayDB.getLatestDatabaseObjects hands to the graphing client is wrong. All 240 entries are the same object, so every one shows the final date and values of 239. The client needs 240 separate records, each ten days after the one before.

Today the method builds one GOES10xray, g, before the loop and adds that same reference to the Vector on every pass. It also moves a single Date d forward by ten days each time and calls g.setDate(d) on it. Every element is therefore the same object, and after the loop they all carry the last date and the value 239. Creating a new GOES10xray each pass is not enough on its own. The object probably keeps the Date it is given rather than a copy, so if d kept being mutated, earlier records would still drift. Each pass therefore needs a fresh Date copied from d before setDate moves it on, and then a new GOES10xray built from that Date.

With this shape the first element is still the object built before the loop. Each later element is created at the end of a pass and added on the next one, so the last object built is never added. The Vector stays at 240 entries. Date.setDate stays lenient, so month rollovers still work. The same fix is probably needed in the sibling Database classes that use this pattern. A test should check each class for 240 entries with dates that, after rounding, step by exactly ten days between neighbours.